Code elsewhere asks for a slot's control mode by calling `controlModeOf(slot)`, or with a bare device, and handles a null result. The current helper does not support that: it is an internal extension on `DeviceSlot` and always returns a mode. So those callers cannot build or say "no mode". I need a public lookup that works from either a slot or a device and can return nothing.

Today `controlModeOf` is an internal extension on `DeviceSlot` that returns a non-null `ControlMode`. It reads `controlMode` off a `NoDevice` placeholder and maps a `BleDevice` through `toDeviceType()`. The slot-manager code already calls `controlModeOf(slot)` as a plain function and treats a null mode as "not BATTERY". The placeholder's mode is probably now held in its `deviceType` and may be unset. So I am making the lookup public, nullable, and split into a device-based core plus a slot overload that delegates to it. That way, code holding only a `DeviceBase` (such as the dual-mode resolver's defaults) can use it too. I am also adding a property-style accessor on `DeviceSlot` for call sites that prefer that form.

The edge case is the null mode. In `slotsDiffer`, `null == GEN_CONTROL` is false, so a placeholder with no mode counts as not gen-control. The two slots then differ whenever their connected device types differ. Tests should pin down four things:
- a placeholder returns its own mode, or null when it has none
- a BLE device returns its mapped type
- `slotsDiffer` gives the right result when both slots are gen-control and when one is null
- the battery check treats null as non-battery